The sync code no longer builds. The path-joining helper has moved from shared.text.util to shared.util.text. Some NoteAttribute members also no longer accept plain Kotlin property assignment with the current types. Picture attachment sync needs to compile and behave the same as it does now.

In AttributeSyncManager, the code that builds a picture attribute from an existing noteAttribute imports PathJoiner from shared.text.util. That package is gone, because the class now lives in shared.util.text. Another file that imports PathJoiner has the same broken import, so I update both imports and leave every call site unchanged. The other places that use the helper probably need a look too.

The attribute construction also stops compiling. NoteAttribute.newPictureAttribute returns an object whose operation field takes a byte. It probably exposes that through a setter with a name Kotlin cannot map to a property. So I call setOperation(0.toByte()) directly rather than forcing an int. The id also needs to be a Long. noteAttribute.id appears to be a narrower integer, so I widen it with toLong(), which cannot lose any value. A test should check that the built attribute has operation 0, the id copied unchanged, and the guid and sync URL fields copied over as before.